When yt-dlp output has no usable thumbnails list, extracted media end up with a blank thumbnail, even though a top-level "thumbnail" field is there. Likewise, a missing "upload_date" never falls back to "release_date". Both fallbacks should work, so media show a thumbnail and a date whenever the response has one.

In the extraction code, uploadDate starts as a single space " " when "upload_date" is absent or null. The fallback to "release_date" only runs when uploadDate equals the empty string, so it can never fire in that case. Thumbnail has the same flaw. It is initialised to " ", and the thumbnails-list loop probably leaves it that way when there is no list, so the check for the top-level "thumbnail" field, which compares against "", is dead too. The placeholder and the check disagree.

I could change the initial placeholders to "". But the single-space default is probably relied on elsewhere as the "nothing" value, so I would rather make both checks tolerant and test with trim().isEmpty(). That treats both "" and " " as missing.

A test should build a response that has a "thumbnail" field but no thumbnails list, and assert that WebMedia.thumbnail takes that URL. A similar case for the release_date fallback would be worth adding.